Many test classes in the formplugin and business test suites each carry their own private copy of a small helper that builds an entity from key/value pairs and saves it. Some call it save, some call it saved, and they use different service helpers. Each class also resets the host state directly in its setup. This duplication is noisy and invites drift. The tests should share one common way to build and save test data and to reset state per test, with no change in what each test checks.

In CandSetSalActLIstPluginTest, setUp calls Host.reset() and then builds activity instances, activity bases and activities through a static save(entity, keyValues...) method. That method creates an HRBaseServiceHelper, generates an empty DynamicObject, sets each key/value pair and calls saveOne. The same body sits in the business-side consumer, refresh-export and sync-file tests. AdjSalSynDetailPluginTest has its own saved and obj pair built on SWCDataServiceHelper. These are copies of one idea that happen to differ in name and helper.

For the formplugin tests I plan a shared HostFixture in kd.swc.hcdm.formplugin. It gets a reset() used in place of Host.reset() and static save and obj helpers that tests import statically. Then the call sites here stay as they are: the save calls inside setUp keep their names and argument order, and only the local method and the kd.bos.host.Host import go away. On the business side the same cleanup points to a shared Data.saved, and those tests keep calling Host.reset() directly.

I need to check that the shared save behaves like the local one. It must return the saved object so the nesting still works, for example an activitybase whose activityins field is set to another saved instance. It should probably keep the same service helper, or at least one that handles these entity names the same way. That matters most for AdjSalSynDetailPluginTest, which used SWCDataServiceHelper. I also need to confirm that HostFixture.reset() does everything Host.reset() did, so no state leaks between tests. Passing tests are the check here. Nothing in the assertions should change, and the list test's entryId lookup and the filtering of the other user's activity should still pass.